The agent brokerage bean and the agent's own-page bean each hold their own copy of the agent's identity fields: head picture, nickname, invite code and level name. We want that identity defined once and shared by both, so the two cannot drift apart.

Right now AgentDetailBean and AgentMyInfoBean both declare headPic, nickname, inviteCode and levelName, each with its own getter and setter. The two copies are identical. Both describe the same thing: who the agent is, shown at the head of its page and at the head of its brokerage answer. Any new identity field, or a rename, has to be made twice.

I'll pull the four fields into a small base class, AgentHeadBean, and have both beans extend it. Field names, types and accessor signatures stay the same, so callers that use getNickname() and the others should keep compiling. Composition would also work, but a nested object would probably change the JSON shape the beans are parsed from, so inheritance is the safer fit. I still need to check that the JSON library in use fills in superclass fields; Gson does. A test should parse a sample response into each bean and confirm that the four identity fields, along with totalBrokerageAmount, list and the task counts, are all populated.